The segmented scan screen's binding does not line up with its layout or its base binding class. It casts the root, scroll view and scan view to unrelated custom types, and its method that clears the dirty flags is declared as the wrong override. The binding should use the same widget types as the base class and the layout, and flags should be cleared when bindings run, so the screen inflates and binds correctly.

Right now SegmentedScanBinding keeps its root as a RootLayout and passes ScanScrollView and an unqualified SegmentedScanView into the super constructor. SegmentedScanLayoutBinding's constructor expects a LinearLayout, an androidx NestedScrollView and a common.SegmentedScanView. I make those casts match that constructor, qualifying the scan view as common.SegmentedScanView so the package o lookup cannot pick up a different class. The root becomes a FrameLayout, the same kind of root the settings row binding now uses. I import FrameLayout and NestedScrollView for this. Slot indexes 0 to 3 stay as they are.

The method that sets mDirtyFlags to 0 is declared as an invalidateAll override. Resetting the flags after work is done is the executeBindings contract. invalidateAll should mark everything dirty, so the current name does the opposite of what callers expect. I rename it to executeBindings, matching the settings row binding. I still need to check whether the class has to provide a separate invalidateAll, and whether its other overrides, such as hasPendingBindings, use the standard names. The layout XML's actual root and scroll widget types also need a look, because a mismatch there would only show up at runtime. A test should inflate the layout and check that the container, scrollView and segmentedScan fields are non-null and of the expected types. It should also check that hasPendingBindings becomes false after executePendingBindings.